On the registration screen, tapping the eye icon next to the password field or the confirm-password field should reveal the typed text as ordinary readable characters. Today the reveal does not behave properly: the field loses its normal text input class. Users need this to check their password before registering, so the toggle must show plain text reliably.

In the click handler in RegisterActivity, the cases for iv_pwd_eye and iv_pwd_confirm_eye check pwdEyeClick and pwdConfirmEyeClick. On the first tap each calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon to eye_open_48, moves the cursor to the end and sets the flag. A variation flag is meant to be combined with a class. Passed alone, it leaves the input type with no class bits, so the EditText is not treated as a text field and the reveal is unreliable. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT for both fields.

I could instead switch the transformation method to a non-password one. Keeping the setInputType approach is the smaller change and matches how the handler already works. The other branch, which hides the text again, still needs a look to make sure it also combines a class with the password variation. A manual or UI test should toggle each eye on and off, confirm the text shows in plain form and is masked again, and check that the cursor ends up at the end each time.